If the download of the FAN eCPM table is cut off partway through, the cache never tries to fetch it again for the rest of the session. Later impressions keep using stale data or none at all. The cache also has timing problems. Reading the saved file on startup can overwrite a table that was just downloaded with older data, and it can start a second download while one is already running. After a broken download, the next impression should trigger a new fetch, and newer data should never be replaced by older data.

In onResponse, fetching is cleared only at the end of the method, after any body read. If response.body().string() throws an IOException because the connection dropped mid-body, the method exits before that point, so fetching stays true. Whatever checks that flag before fetching again, probably the impression path through getEcpmOverride or the staleness check, then treats a fetch as in flight forever. The response is also never closed when it is not successful. Moving the reset and response.close() into a finally block fixes both, whether the read fails or JSON parsing fails.

The remaining issues are about threads. loadCache probably runs on the executor, the HTTP callback runs on another thread, and getEcpmOverride is called from the impression path, while all three touch cacheJson and cacheTimestamp. I am making loadCache and getEcpmOverride synchronized and putting the two field writes in onResponse inside a block synchronized on the instance, so readers never see a new timestamp paired with old data. I do the JSON parse outside the lock. Marking fetching volatile is enough for a single flag that one thread sets and another reads. A lock would cost more and would not change the outcome.

For ordering, if a fetch finishes before the file has been read, loadCache must not overwrite the newer data. It should take the file contents only when the stored ts is greater than the current cacheTimestamp. A missing or corrupt file still leaves 0 and null, which stays stale as before. I also skip fetchRemote in loadCache while fetching is set, so a startup load does not start a duplicate request. The check-then-fetch is not atomic, which is acceptable here because the aim is to avoid the obvious duplicate, not to guarantee exactly one request. saveCache still runs asynchronously after a successful fetch, and I should confirm that it reads the fields consistently.

The test should make the server cut off the first table response partway through, then send impressions until a second GET for the fan_cpm table arrives. The existing test for today's cache should still show that no fetch happens.